The race scene's fields have misleading names. The one the tests read after a race is called "level" but seems to hold the player's finishing place. Several screen-geometry fields hold different values than their names say. I want names that match what they store, with behaviour and test expectations unchanged.

Right now the SceneView constructor copies game.screenWidth into screenCenterX, game.centerX into screenWidth, and game.centerY into offsetY. The drawing code uses those fields consistently with their real contents, so the panels and the wood frame come out right, but every call reads wrong. For example, a panel spanning screenCenterX is actually spanning the full width. The byte "level" is asserted to be 1 after one race and 4 after another, which reads like a finishing position, so I'll call it place.

I'm renaming rather than reassigning values. Each use has to switch to the field that already carries the same number: screenCenterX becomes screenWidth, the old screenWidth becomes centerX, and offsetY becomes centerY. That keeps rendering identical. Swapping the assignments instead would quietly move things on screen. Every other reference to level and the old geometry fields in SceneView and elsewhere still needs a look, and the test in ChoresAndGamesTest must read race.place. The test should still pin down the same values, 1 and 4, proving the rename changed nothing.